The scene's player-character sprite is stored in a field called "camera", and loadMap sets that field's position and mode. The map also has a real camera offset, cameraX and cameraY, so one line can hold both the view offset and something else called a camera. Readers cannot tell which is which. The save fields, the position accessors and two oddly named save slots add to the confusion. Everything that refers to the character should be named after the character, with behaviour left exactly as it is, so the placement code reads correctly.

Today loadMap places the player character through GameCanvas.instance.gameScene.camera. It calls setPosition and, in several cases, sets mode to 2. The object behind that field is a HeroSprite, and GameScene's own doc comment for it says 主角, the protagonist. But loadMap also computes cameraX and cameraY, which really are the map view offset. The map-0 branch, for example, centres the 240 by 320 background and then positions the sprite at the map point minus that offset. A line like camera.setPosition(100-cameraX,158-cameraY) reads as if one camera were being positioned relative to another. The comments repeat the mix-up by talking about "the camera position" in screen coordinates when they mean the hero.

The cause is only the naming. Nothing in the placement arithmetic is wrong. So the fix is a rename of the scene field and of every use of it. The comments in loadMap should also describe the hero landing on screen, for example at 192-64 = 128 in the clamped branch, not a camera. I considered the other direction, renaming the map's cameraX and cameraY, but those are the genuine view offset, and GameScene's comments already call them 地图相机坐标. They keep their names. Only the things that describe the character move.

The rename goes beyond this file. In GameScene, the saved position and facing fields are documented as 摄像机 but hold the hero's state, so they become hero-named. The restore path copies two fields called savedScore and savedStep into map.cameraX and map.cameraY, and a comment has to explain that they hold the map camera. Renaming them after what they load lets that comment go. The accessors getScreenX and getScreenY feed findNpcAt and the tests. They probably return the hero's map coordinate rather than a screen one, given how the tests compare them with map positions like 珣真 at x 85. They should get names that say so, but I need to confirm that against their bodies before settling on the name.

Edge cases are mostly about not changing behaviour. Some branches place the hero at fixed points, such as (400,145), (400,182) and (320,160), which look off the 240-wide map. Others use the screen centre for still images, or (128,223) with locked set. Each of these keeps its exact arguments. The mode=2 assignments stay where they are and are not added to branches that lack them. The order in which cameraX and cameraY are set relative to setPosition also stays as it is, because some branches set the position before the offset.

Every other reference to the old field and accessors, in GameScene, the script runner, the canvas and the sprite code, still needs a look. Java will flag any I miss at compile time, but string-based or reflective access would not be caught, so I will search for them too.

The existing tests cover this well once they use the new names. WalkTest checks that the hero starts at map y 158 and stops at x 92 against map 0's box. ExamineTest and SetEventTest walk to hotspot positions. ContinueTest saves and resumes, checking that position, facing and map.cameraX and map.cameraY survive the round trip. That round trip is the one that guards the renamed save slots. All of these should pass with unchanged numbers, which shows the rename altered no behaviour.